In the javadoc above j39_addCameraByQr, one line runs too long because its last sentence is wrapped mid-phrase ("A long press on / the camera"). Re-wrap the comment so each sentence breaks cleanly and stays within the line width, without changing its wording.

The javadoc on j39_addCameraByQr describes the scenario in several sentences. The third line packs the end of the roster sentence ("the roster's 删除 takes them back.") together with the start of the next one ("A long press on"). That pushes the line well past the width of the others, and the long-press sentence is split awkwardly across two lines. This is purely a formatting problem: the test body, its assertions and the wording of the comment are fine.

I'll end the third line after "takes them back." and start "A long press on the camera opens its settings, whose 公开分享 shares it under my company." on its own continuation line, which still fits. Reflowing the whole block would create churn for no gain. Because nothing executable changes, there is nothing new for a test to pin down. The class should just compile and j39_addCameraByQr should behave as before.